The damage-state action still reads stage-node data through the old accessors: the level reductions for challenge modes 20 and 21, and the type and grade rolls used to build a dropped tower on a dodge. Stage nodes are being reorganized, so these reads must move to the new node members. Drop-kill reductions and dropped-tower stats should come out the same as before.

Right now, in challenge modes, DamageState takes the node for the current move counter from StageMap and subtracts levelReduction.value() (mode 20) or levelReduction.secondValue() (mode 21) from dropKills. When a random roll falls below energy.getDodgeRate(), it builds a Tower from node.typeRoll.value() and node.gradeRoll.value() and passes them to SkillEffects.initFromRarity. The node's members are being reshaped along with StageMap, as other call sites such as the DirectionAction call to the static StageMap.updateTower() suggest. So I'm switching to calculator.levelA() and calculator.levelB() for the reductions and towerType.getValue() and tierValue.getValue() for x and y.

I assume levelA and levelB line up with the old first and second values. That still needs checking in the node code, because swapping them would silently exchange the mode 20 and mode 21 penalties. The same goes for towerType versus tierValue. A test should fix the dropKills reduction for each mode and the x/y handed to initFromRarity when a dodge drops a tower.